Screens that need the logged-in user's token each reach the session in a different way: through a getter, a companion object, an instance holder or various property names. The game detail page, which handles favorites and reservations and checks their status, should read the token the same way as every other screen. That way the code builds against one session object, and one place decides which token is sent.

The detail page reads the session token through `UserSession.getUser().token` in four places. Two are the write calls to `InstallerApi.modifyCollection`: the reserve toggle with type 2 and the favorite toggle with type 1. The other two are the `getCollectionStatus` reads made while loading the detail, one for type 1 and one for type 2 when the game has no path. Across the rest of the app the same token is read as `currentUser`, `instance.user`, `session` or `Companion.getUser()`. Those screens are moving to a single `UserSession` in the `user` package that exposes `loginInfo`, and `InstallerApi` is used directly as an object. So the `getUser()` accessor here has to go too, or this page either stops building or reads a different notion of the current user.

I change each site to `UserSession.loginInfo.token` and leave the call arguments and coroutine structure as they are. A thin `getUser()` shim would keep two names for one thing, so I don't add one. The file's `UserSession` import probably needs to point at the `user` package, and I still need to check that. A test should confirm that all four requests carry the token from `loginInfo`, and that the type codes 1 and 2 and the item id stay unchanged.